The point summary manager still starts its initial sync through the old DataSyncManager and imports RequestHandle from the task package. It needs to move to the consolidated http RequestHandle, the newer sync manager, and the renamed failure callback. Until then it stays out of step with the other callers that have already moved.

Today PointSummaryManager builds a list of table names and calls sync on a new DataSyncManager. It keeps the returned handle in syncTask so cancelSync can stop the run. Its anonymous SyncListener overrides onSyncFailed. The RequestHandle class it uses lives in the task package. Other callers already import RequestHandle from the http package, and DataSyncManager itself now calls listener.onSyncFailure. That leaves onSyncFailed as a method that no longer matches the listener, so this class stops compiling or never hears about failures.

My plan is to switch the import to the http RequestHandle, switch to DataSyncManager2 with requestInitialSync, and rename the override to onSyncFailure. I'm choosing requestInitialSync rather than startIncrementalSync, which ApplyDataCleaner uses for a single table, because here a full list of tables is synced on first load. I still need to confirm that requestInitialSync accepts an array and returns something syncTask can hold. A test should check that a failed sync sends the failure message for each value of type, and that cancelSync still stops the run.